The services right-hand panel code, both the plain adapter and the edit adapter, does not build cleanly against the current container view, adapter base and Glide APIs. It should compile again while keeping the current behaviour of item taps and row view types.

In ServicesRightEditAdapter, getItemViewType reads `items[position]`. The adapter exposes its data through a property whose getter returns currentList, and the accessor to use is probably `list`, as the sibling ServicesRightAdapter will also use; I still need to confirm that name. The container view declares `var itemClickListener` and also `fun setItemClickListener` taking the same function type. On the JVM these two probably clash, because the property setter gets that same name and signature. I drop the function rather than make the property private, since direct assignment keeps a single entry point. Both adapters then assign `view.itemClickListener = { ... }`.

The edit adapter must still call addClick only when the tapped drawable's editType is ADD, and do nothing for other taps. The same container view also needs its Glide listener parameter nullability matched to the library, and a valid disk cache strategy in place of the unclear `DiskCacheStrategy.a`. Tests should pin down two things: that ADD taps reach addClick and others do not, and that title beans still map to MAIN_TITLE or the sub-title type by isTopLevel.